The premium purchase screen's view model no longer compiles. It reads the model's loading flag and payment status as Kotlin properties, but the premium model now exposes them only through getter methods. Premium membership purchases need the screen to keep showing loading and payment outcomes.

PremiumViewModel passes several of PremiumModel's LiveData values straight through: isLoading, errorMessage, paymentStatus and premiumProducts. The loading flag and payment status are read with property syntax today. The model now offers these two as getIsLoading() and getPaymentStatus(), and probably has no Kotlin property for either, so the property accesses no longer resolve. The same shift from properties to getters shows up nearby. The fragment calls getContentIfNotHandled() on LiveDataEvent, and the product item view model uses getInterval(), getMonthlyPrice() and App.getInstance().

The smallest fix is to keep the view model's public isLoading and paymentStatus properties as they are and change only what their getters call. PremiumFragment keeps observing premiumViewModel.paymentStatus unchanged. I could rename the view model's own members to match the model, but that would ripple into the fragment and any bindings for no gain. errorMessage and premiumProducts stay as property reads. I still need to check that the model really exposes those two as properties. A test should confirm that the view model hands back the same LiveData instances the model returns.